Callback classes such as ImagePickCallback implement the project's own app.functional callback interfaces. Compose and other Kotlin APIs expect the standard Kotlin function types, so these objects can't be passed straight to them. They should implement the standard Kotlin function interfaces so they interoperate directly.

ImagePickCallback currently implements app.functional.Callback1. Its invoke(Object) reads the stored index, casts the argument to a Uri and works with the IDVerificationViewModel. The trouble is the interface, not the body. Kotlin callers and Compose APIs that take a one-argument lambda expect kotlin.jvm.functions.Function1, which a Callback1 is not. I could write adapters that wrap each callback, but that adds an allocation and an indirection at every call site. Switching the implemented interface to Function1 needs no wrapper, because the invoke signature already matches: one Object in, Object out. So the body of invoke, which casts its argument to Uri, stays as it is.

This has to move in step across the codebase. DatabaseActionFunction, o_2, ComposableInvoker, MpesaPaymentDialogContent and n_2 switch from Callback0/1/2 to Function0/1/2 in their implemented interfaces, fields, constructors and casts. Any remaining Callback references still need a look, and so do any casts of a Function object back to a Callback type, which would now fail at runtime. A test should pass an ImagePickCallback where a Function1 is expected and check that invoking it with a Uri reaches the view model.